Many ViewModels have an @Inject constructor, but Hilt does not register them as ViewModels. Screens therefore cannot get them through Hilt's ViewModel factory. Among them are the VN message list, user info, referral, feedback, wallet and scan screens. Every one of these ViewModels should be obtainable from Hilt, with its repositories injected.

VNMessageListViewModel is an AndroidViewModel. Its @Inject constructor takes an Application and a VNMessageListRepository. Because the class is not marked @HiltViewModel, Hilt generates no ViewModel binding for it, and the same goes for the other feature ViewModels. A constructor annotated with @Inject is not enough. Hilt's ViewModel factory only knows about classes carrying @HiltViewModel. When a screen asks for one of these through hiltViewModel() or by viewModels() in an @AndroidEntryPoint host, it probably fails at runtime because it has no no-arg constructor, unless the callers build them by hand.

The fix is to annotate each class with @HiltViewModel and import it. Hand-written factories would duplicate what the existing constructors already declare, so I prefer the annotation. The Application parameter is fine here because Hilt provides it. I still need to check that every constructor dependency has a binding in the ViewModel component, and that each host activity or fragment is an @AndroidEntryPoint. A good test is a Hilt instrumented or compile check that each ViewModel resolves with its repository injected.